The time-picker setup in AddClockActivity passes bare numbers for the picker's display fields and its background mode. Nobody can tell which fields are shown or which style is meant without looking up the library. The code should use the library's named values so the intent is readable and stays correct if the library's numbering changes.

Right now dialogBuilderTime is built with setDisplayType(3, 4) and setBackGroundModel(0). The intent is an hours-and-minutes picker in the card style, but only the library's internal numbering says so. That is the same problem I'm fixing in the custom views' attribute reads, which use hard-coded TypedArray indices instead of the R.styleable constants. Here the fix is to use DateTimeConfig.HOUR and DateTimeConfig.MIN for the display type and CardDatePickerDialog.CARD for the background, which needs the DateTimeConfig import.

Before relying on this, I need to confirm in the library version we build against that HOUR, MIN and CARD really equal 3, 4 and 0. Otherwise behaviour changes quietly. The rest of the builder chain stays as it is. To test, I'd open the dialog and check that it still shows only the hour and minute wheels, defaults to the set time, and keeps the card background and the theme colour.